The message input code is hard to read and maintain. Loader callbacks, the attachment list copy, the edit-mode precondition and the rounded thumbnail drawable all go through types and helpers with unclear short names. The span helper and the syncer lookup class have also been renamed in the shared code, so this class no longer builds against it. I want the message input to use the standard AndroidX and Guava types for these jobs and the current names for spans and syncer lookup. Behaviour should stay exactly the same: sending, editing, mentions, links and attachment thumbnails.

The class now mixes readable project code with several references whose names are unclear. The two anonymous LoaderManager.LoaderCallbacks implementations type their loader parameters and return values as T.b_2. sendMessage receives its attachments through q1.n_2.h(attachments.values()). The constructor checks its edit invariant with p1.k_2.o(...). The image thumbnail path builds its drawable with z.q_2.a(...) into a z.p_2. Each use makes sense from context, but nobody reading the code can tell what contract they rely on. Alongside this, the shared span helper is now called Spans instead of SpanUtils, and syncer lookup is done through ModelStore.getSyncerForContext instead of SyncerRegistry. The other files I'm touching make the same moves, so this class has to follow to keep building.

For each unclear reference I'm choosing the type that the surrounding code already implies. The loader objects come from a LoaderManager and are created as UriTaskLoader or BitmapTaskLoader, so androidx.loader.content.Loader is the natural parameter and return type. The image viewer activity is being switched to the same import. The attachment call hands a snapshot of a collection's values to a method taking a list, which is what Guava's Lists.newArrayList does. The constructor condition is a state invariant, so Preconditions.checkState fits. In a sibling activity the same helper family is being mapped to checkArgument for an argument check, which supports reading p1.k_2 as a precondition helper. The thumbnail is a rounded bitmap, so RoundedBitmapDrawableFactory.create returning a RoundedBitmapDrawable is the obvious match.

I'm deliberately not touching calls like getLoaderManager().d(...), .a(loader.m()) and roundedDrawable.f(...). Renaming those means changing what the host and the drawable expose, and this change is only about types and shared helpers. The callbacks also stay raw, and onLoadFinished still takes an Object and casts it to Uploads.Batch2. Making them generic would be a separate, riskier change.

The snapshot semantics in sendMessage matter most. The comment says attachments is cleared only after its values have been handed to sendMessage. A list that merely viewed the map's values would empty out when clear() runs. Lists.newArrayList copies the elements, so the list passed on is unaffected by the clear that follows. With checkState, the invariant stays as written: an edited message needs a thread parent, and a null editedMessage is always allowed. The failure is probably an IllegalStateException now, which I'd like to confirm against what the old helper threw if anything catches it. The corner radius expression min(width, height/10) stays untouched.

The span rename runs through collectMentions, the text conversion that replaces NotifierSpan and LinkSpan ranges with ids and URLs, the trimSpanned call when editing begins, and restoring saved mentions as NotifierSpan. These are pure renames, so the constructors and getters (getNotifierId, getLabel, getUrl) need to keep their current shapes on Spans. That still needs a look in the text package. The same goes for ModelStore exposing getSyncerForContext with the same return type that thread expects.

A test should cover four things. First, mentions survive the round trip from collectMentions back into restored spans with the same start and end. Second, the sent text swaps mention spans for ids and link spans for URLs. Third, sendMessage receives every pending attachment even though the map is cleared right afterwards. Fourth, constructing with an edited message and no thread parent still fails, while the other combinations pass. Beyond that, a build of this class alongside the updated shared helpers is the main check.